Every UI test class spells out the same SMS-code login clicks, and each copy differs slightly: some always tap the consent button, one taps it only when it shows. Test setup should log a phone in one consistent way, so a later login-flow change needs fixing in only one place.

In CompleteUserTest, newUser launches the app and chains btn_agree, btn_key_login, typing the phone into ed_phone, btn_code, btn_complete and the {sms} code into et_code. HomeTest, WalletTest, MineTest, DynamicTest, UploadUserImageTest and LoginTest (codeLogin) repeat this chain. ChatTest has its own AppDriver.login extension in its companion that taps btn_agree only when isShown reports it. The conditional version works both on a fresh launch and after logout, when the consent may not appear again. So I am adopting it for everyone rather than the unconditional tap.

I am moving that extension into AppDriver as a member login(phone) that returns the driver for chaining. ChatTest drops its copy. Every helper, including newUser here, becomes launch().login(phone). MineTest's logout-then-relogin chains and LoginTest's codeLogin calls switch to it too. LoginTest's loginScreen already taps btn_agree, so the guard must skip it cleanly. The existing tests should behave as before. For this file, newUser should still land on the first profile step for an unseen phone.